Card session setup and PIN verification sometimes go wrong depending on how the card answers. If the first session-key request fails and only the retry succeeds, the key the card returns is never stored, so later secure messaging runs on a stale or missing key. The PIN and challenge steps decide "more data waiting" from the first byte of the response data rather than from the status word. A rejected PIN can then count as accepted whenever the challenge data happens to start with 0x61. Replies should be judged only by their status words, and the session key should always be kept.

In the session-key part of CardSession, one branch retries the exchange and returns early if the retry's status is not 0x9000. The copying of sbReturn into SdkState.sessionKey, the copying of kenRandom into SdkState.tripleDesKey and the setting of SdkState.bufferSize to 0x10 sit only in the else branch. So when the retry is the call that succeeds, the method goes on to select the MF with whatever key was there before. There is a second problem. When sessionKey already exists, the code copies recvLen[0] bytes into it without checking its length. A longer reply would make System.arraycopy throw an IndexOutOfBoundsException, and a shorter one would leave old trailing bytes. I'll move the storing after the if/else so both successful paths reach it. I'll also reallocate whenever the stored key is null or its length differs from recvLen[0].

In the PIN code, the checks compare respBuffer[0] with 97. That is the first data byte, not SW1. exchangeApdu already returns the status word, which is SW1 and SW2 packed together. So a reply that carries data starting with 0x61 and a failing status gets through, and a real 61xx status with different data is missed. I'll keep the returned status in a local and test status / 0x100 == 0x61, both after the smPinData exchange and after the challenge exchange. The final check on sw1 gets the same treatment. For the GET RESPONSE command (00 C0 00 00 Le), Le should come from SW2, the low byte of status, instead of respBuffer[1]. A status of 0x6100 then gives Le 0x00, which by APDU convention asks for up to 256 bytes. That is worth keeping in mind, because CardCommands is being changed around 256-byte RSA results in the same change.

I prefer using the status word over checking respBuffer more carefully. The data buffer may hold leftovers from an earlier exchange, and exchangeApdu only fills it when there is payload. The status word is the only reliable signal. Other methods in this file may still read respBuffer[0] the same way and need a look.

Tests with a scripted card should pin down two things. First, a failing first reply followed by a 0x9000 reply with a 16-byte key leaves exactly that key in SdkState.sessionKey, and initCard returns 0. Second, a challenge whose data begins with 0x61, followed by a 0x6300 status on the PIN step, makes verifyPin return 1.